The zoom panel keeps a field named preUpdateZoomRatio, but it actually stores the selected font-size step, not a zoom ratio. A comment in the value-change handler has to explain this mismatch. The name misleads anyone reading or changing the zoom logic. The field should be named for what it holds, and the explanatory comment should no longer be needed. Behavior must not change.

In the value-change handler, newVal becomes newNum, the step number. getZoomRatioFromFontSize(newNum) turns it into zoomRatio. The field preUpdateZoomRatio is compared against newNum, not against zoomRatio, and is then set to newNum. In the update path, the field is loaded from getPrefZoomFontSize() on UxWordEditBaseActivity, which is also a step or font-size value. So the field always holds a step, and the comment explaining "despite its name" is a sign the name is wrong. I could instead store the ratio and compare ratios. That would change what is persisted and compared, and could alter when setZoom fires if two steps map to the same ratio. A pure rename is the honest fix.

I'll rename the field to preUpdateZoomStep at its declaration, its comparison, its assignment after setZoom, and its load from the preference. Then I'll drop the now-redundant comment. The field is private, so no other code should reference it, though a quick search is worth doing. Behavior stays identical, including the initial value of 0. A test, if any, should confirm two things: setting the same step twice calls setZoom only once, and after an update seeds the field from getPrefZoomFontSize(), choosing that same step does not trigger setZoom.